The instrumented-style tests have two overlapping helper objects. GIF tests such as the video-to-GIF, GIF-join and GIF-making tests lean on GifTestKit for the device setup, ffmpeg, the picker, and finding and touching views. The image-tool tests use ToolFlow for similar steps: storage permissions, putting pictures on the device, and the picker. Keeping two kits means duplicated setup and two picker helpers that drift apart. I want one shared helper that every test uses, with a picker call that reads clearly about which items are chosen, and with no change to what the tests check.

Today this video GIF test imports `dcim`, `ffmpeg`, `findText`, `pick`, `touch` and `waitFor` from GifTestKit. It calls `GifTestKit.device()` before opening the editor. It reads the saved GIF's duration and a decoded frame through `GifTestKit.durationMs` and `GifTestKit.frame`. ToolFlow already exists beside it and already grants storage and places pictures. So the same ground is covered twice, and a fix to device setup or the picker has to be made in two places.

I plan to fold everything into ToolFlow and make it the single shared kit: the device setup (paused choreographer, test media store, storage grant), `dcim`, ffmpeg, probing and frames, finding and touching views, the picker, and a helper that refuses a permission request. In this file that means switching the imports and the qualified calls over to ToolFlow. I could have kept GifTestKit as a thin forwarder, but that would keep two names for one thing, so I'd rather move every caller.

The picker call is the one real edit beyond renaming. The old form took a leading count and then positions, for example `pick(look, 3, 1, 2, 3)`, so the first number was easy to mistake for a position. In the new form the positions are the vararg and the count is passed as `items = ...`. Here that becomes `pick(StartApp.openNext(), 1, items = 1)`. I need to confirm that `items` carries the same meaning the old leading argument had, probably how many entries the picker should show or take, so behaviour stays identical. The GIF-join test also moves from the old `all()`/`findAll` lookups to ToolFlow's `views()` and `first<T>()`, and the other GIF tests need the same import changes.

Nothing this test asserts should move. The toast text "保存成功", the duration near 1250 ms within 100, and the pixel counts on the 320 x 240 frame all stay as they are. A green run across the GIF, join and making tests is the check that the merged helpers behave like the old ones. The picker ordering and the `items` count are the spots most likely to slip.